The Room database module reaches its logger in inconsistent ways. Some call sites go through `roomDb` and others through `getLogService()`, and the factory's names are read through `getModuleName()`/`getDatabaseName()` calls. The logging entry point on the log service provider is being unified and renamed, so every Room-layer caller needs to follow the new API, or the module stops compiling and logs stop reaching the shared Room logger.

Right now the Room callback logs database creation, open, and destructive migration through `PPRoomDataBaseLogServiceProvider.get().roomDb`. The creation factory, the open-helper factory and the base manager use the same accessor. The performance-tracking wrapper instead goes through `get().getLogService()`. With two spellings for one logger, renaming or reshaping the provider has to chase both. The provider is moving to a single `roomDataBase` accessor, so each call site needs to switch to it. I'm keeping the `i`, `ir` and `d` calls, the tags, and the message text exactly as they are, so the log output stays the same.

In the callback only the accessor name changes. The super calls still run first, and the `MethodTracer` markers stay put. The manager also changes its factory reads from `getModuleName()`/`getDatabaseName()` to the `moduleName`/`databaseName` properties, so `IRoomDatabaseFactory` implementations probably need a look to make sure they expose those properties. A compile of the module is the main check. A quick test should confirm that create, open, and destructive-migration events still produce their messages, including the "onDestructiveMigration" tag.